The cipher types used to frame stream data have no test coverage, so a broken encrypt/decrypt pair or a wrong code-to-type mapping would go unnoticed until a connection fails. I want a unit test confirming that each cipher type round-trips whole-block data and that type codes map back correctly, including unknown codes.

Each `CipherType` carries a `code`, `encrypt(key, data)` and `decrypt(key, data)`, and `CipherType.fromCode` turns a wire code back into a type. I'm writing one test in ModulesTest that covers all of that. I loop over `NO_CIPHER`, `AES_C` and `RC6_C` and check that decrypting the encrypted data gives the input back and that `fromCode(type.code)` returns the same type. The test data is 32 bytes of whole blocks, because the stream pads its frames before ciphering them. RC6 appends a padding block of 0x80 followed by zeros, which the frame's fill count strips in real use, so I trim the output with `copyOf(data.size)` before comparing.

I leave `AES_C_LOGIN` out of the round-trip loop. It swaps the halves of its input in both directions, so a round trip on one side can't be expected to restore the data. I still check its mapping: `fromCode(0xFF.toByte())` should give `AES_C_LOGIN`. Two more checks guard the edges. An unknown code such as 9 should map to null. `AES_C`'s output should differ from its input, so a cipher that silently passes data through can't satisfy the round trip.